The categories screen's options-menu callbacks use parameter types that don't match the menu API the fragments are built on. Its menu may never be created and item taps may go unhandled. It should behave like the accounts, goals, calendar and transactions screens.

Today CategoriesFragment marks onCreateOptionsMenu(Menu, OptionsMenuInflater) and onOptionsItemSelected(OptionsMenuItem) with @Override. Where OptionsMenuInflater and OptionsMenuItem come from is unclear. They probably don't match what CategoriesFragmentBase declares, so the overrides either fail to compile or never get called. Menu has no explicit import, so it is also uncertain which Menu it resolves to. The sibling fragments are being moved to the ActionBarSherlock Menu, MenuInflater and MenuItem. I'll import those and declare both callbacks with them, so they line up with the base class and with the other screens. Keeping separate wrapper types would leave this one fragment inconsistent.

The method bodies stay as they are. fragment_categories is inflated before super.onCreateOptionsMenu runs, and the superclass still gets first chance at a selected item. I'll add the BackgroundExecutor import the other fragments get too. Whether its loading calls in this file actually use it still needs a look. A test should pin down that the screen's menu items appear and that the superclass gets the item first.